The customization edit screen is the one place in the itinerary flow that still loads the itinerary detail and the SKU detail through the old request helper, the old URL constants class and the old login and JSON helpers. The screens around it, such as the hotel detail and order confirmation screens, already use the app's current networking conventions. This screen should fetch the itinerary and room SKU the same way they do, with login and JSON handling unchanged, so the whole flow builds and behaves consistently against a single API configuration.

Right now CustomizationEditActivity loads the itinerary by calling ApiClient.request with ApiUrls.ITINERARY_DETAIL. It loads a SKU by calling ApiClient.request with ApiUrls.SKU_DETAIL. It checks login with ApplicationWeekend.isLoggedIn and parses with JsonHelper.fromJson. The related new activities, ProductDetailActivity and OrderConfirmActivity, both use ApiClient.post with AppConfig URL fields and JsonHelper.fromJsonType, and ProductDetailActivity uses ApplicationWeekend.isLogin. This screen is the odd one out. If those older names are going away, it probably won't compile.

My fix is to keep this screen's logic and change only the calls it makes. The itinerary request moves to AppConfig.travelGetUrl and the SKU request to AppConfig.skuGetUrl, both through ApiClient.post. The login guard on zenmemex_sessid becomes isLogin, and both parses become fromJsonType with the same TypeToken types. I thought about adding a thin compatibility layer that maps the old names onto the new ones. I'm not doing that, because keeping two spellings of the same API invites exactly this drift again. The ApiUrls import goes away and AppConfig replaces it.

Some things should stay exactly as they are. The itinerary callback still calls showItinerary only when the data is non-null, carries data and isSucceed. A SKU response that can't be parsed still returns silently with no toast. The session id is still sent only when the user is logged in. Which handler overloads get overridden stays the same: onSuccess(int, String) for the itinerary, and onSuccess(String) plus onSuccess(int, Header[], String) for the SKU. I still need to confirm that ApiClient.post dispatches to these overloads the same way request did. I also need to confirm that the two new AppConfig URLs point at the same endpoints as the old constants.

A test should check a few things. The edit screen should post to the travel and SKU URLs with the same params, including the indexed items[i].sku_id entries. zenmemex_sessid should appear only when logged in. A malformed SKU response should produce no toast. A failed itinerary result should leave the itinerary view untouched.